BaseDialogFragment4 overrides fragment lifecycle methods under unclear names (馫, 齸) and hand-sets the 鶺 flag instead of calling the superclass. Readers can't tell which callbacks these are. The overrides should use the standard lifecycle names and behave like ordinary Fragment overrides, so the class is maintainable and consistent.

In BaseDialogFragment4, 馫 posts a DialogClosedEvent with dialogTag and then sets 鶺 = true directly. 齸 calls super.齸, reads KEY_TYPE and discards it, then fills dialogTag from the arguments. The comment in onCancel also refers to "齸". These are probably onDestroy and onCreate. Setting 鶺 by hand looks like an inlined version of the superclass's bookkeeping, which bypasses whatever the base onDestroy does. So I'll rename them to onDestroy and onCreate, replace the flag write with super.onDestroy(), and fix the comment to say onCreate.

The posting order stays the same: DialogClosedEvent goes out before super.onDestroy(). The null/empty dialogTag handling stays untouched. The sibling fragments (AsyncTaskFragment, BaseTimerFragment and others) get the same treatment together with this one, so the overrides line up across the hierarchy. Whether every other subclass of BaseDialogFragment2 compiles against the renamed methods still needs a look. A test should check that destroying the dialog still posts DialogClosedEvent with the right tag, and that onCreate populates dialogTag from the arguments.